The light-control fragments hard-code their slider ranges as bare numbers. CIE x and y use 999, saturation 100, green-magenta 200, RGBW channels 255, and cycle time runs 20 to 160. Each limit is written once on the seek bar and again in the matching step-up guard. The two copies can drift apart. I want each range defined once, on the light-adjustment object, so the sliders and buttons always agree.

In the CIE fragment, the x and y seek bars call setMax(999), and xUpAction/yUpAction stop incrementing at xValue < 999 and yValue < 999. The comments even say the button and slider "share one range", but that only holds because the same literal is typed twice. Other fragments do the same: 100 for saturation, 200 for GM, 255 for each RGBW channel, and the 20/160 cycle-time offsets in RGBLoopFragment. I'll replace the literals with named limits on adjustLight, such as MaxXValue and MaxYValue here and the matching fields elsewhere. Then both the seek bar max and the up-action guard read the same value. Putting the limits on the shared object, not in per-fragment constants, lets two fragments that use the same quantity share one value, as saturation does in the hue and loop screens. That object probably also needs these values for sending or clamping.

The adjustLight class must gain these fields, and the values have to equal today's literals so behaviour doesn't change. The down actions in this file aren't touched and presumably still stop at zero. The existing comments that quote 999 should probably be rechecked. A test should confirm that after setup the seek bar max equals adjustLight.MaxXValue/MaxYValue, and that pressing up at the max leaves the value unchanged.